Several procedures in the `Spin$frame` module reject valid calls with argument-type errors. Their argument checks still expect a `Spin` object in the first position and shift every other expected type one slot to the right. Callers that pass, for example, a `Component`, a `String` and an `Object[]`, or a `Bundle` that may be null, are refused before the procedure runs. The checks should match what each procedure actually accepts, so these calls go through.

The match routine in `Spin$frame` dispatches on a case number and type-checks each argument before storing it in the context. A mismatch returns a negative code that seems to identify the failing argument position: -786431 for the first, -786430 for the second, and so on. Cases 2, 14, 15 and 16 all require `value1` to be a `Spin`. The four-argument cases 15 and 16 then expect `Component` second, with `String` third in case 16 and fourth in case 15. That layout assumes a `Spin` receiver comes first. The procedures behind these cases probably no longer take one: their real first parameter is a `Component`, then a `String`. So every correct call fails on the first argument, or on a later one shifted by one position.

I plan to move each check to its true parameter position rather than insert a conversion step, because the table should describe the real signatures. For case 15 that is `Component`, `String`, the third check unchanged, and `Object[]` last. Case 16 becomes `Component` and `String`, with the third and fourth arguments left unchecked. Case 14 takes any value, so its check goes away entirely. Case 2 should accept a `Bundle`, and null must pass too, since an absent bundle is legitimate. The matching apply paths for these case numbers probably need a look to confirm their casts agree. Tests should pin down that case 2 accepts null and a `Bundle` but rejects other types with -786431. They should also check that cases 15 and 16 accept the new argument order and report the correct position code on a mismatch.